A reminder popup for an event can come back after the app restores its state. If the event has already started by then, the popup still shows, and the user has to dismiss an out-of-date reminder by hand. It should close itself in that case. The event-detail screen's past-event test should also cover this, next to the passed-event alert and the "no event closes the screen" check.

The past-event test opens the detail screen with an event dated one minute ago. It checks that the favourite button is hidden and that tapping the calendar button shows the "this event is passed" alert. Nothing covers PopupReminder being shown again once its event has started, which is what a restore does. The popup probably reads its event from the "key.bundle.event" argument and displays it whatever its start time is. The fix belongs in the popup itself: when it is created or shown, it compares the event's dateTime with now and dismisses itself if the event has begun. Checking this in the popup, and not at the places that schedule or show it, also covers the restore path, where the fragment manager recreates the dialog without any of our scheduling code running.

For the test, I keep the past event in a variable and reuse the activity returned by open(). I build a PopupReminder with bundleOf carrying that event and show it on the activity's supportFragmentManager with the "tag.popup.reminder" tag. After idle(), I assert that popup.isAdded is false. The dismissal probably has to go through the fragment manager, and may be posted, so idling before the assertion matters. A related test in another file removes a list fragment and asserts its context is null, which seems to check clean detachment in a similar way.